Several background-loading classes, including the async code-register repository, point at a task runner and a location factory under package names that differ from class to class and probably do not resolve. The dictionary load should queue on the project's shared AndroidAnnotations background executor, so the module builds again.

Right now `loadDictionaries` hands a `CodeRegisterTask` to `BackgroundTaskRunner.execute` from a bare `task` package. The file also imports `LocationProviderFactory` from a bare `location` package. Sibling classes use `task`, `tasks` and `app.task` for the runner, and `location` or `app.location` for the factory. That spread is probably why these imports do not resolve. I am not adding yet another runner. I am pointing everything at `org.androidannotations.api.BackgroundExecutor`, which the generated code already relies on, and at `app.location.LocationProviderFactory`. The call keeps the same arguments: the empty id, delay 0, the empty serial, the entity and the callback.

For this to compile, `CodeRegisterTask` probably has to extend `BackgroundExecutor.Task` and override `execute()` instead of `run()`. That class still needs a look, and so do any other uses of `LocationProviderFactory` in this file, since siblings are moving from `create` to `getInstance`. A test should check that `loadDictionaries` returns at once and that the callback still receives the synchronous superclass result.